When the notes screen comes back to the foreground, it reloads its notes. While that reload is still running, the notes list can show as empty or briefly lose its rows. The reload clears the shared note lists before it refills them, and the adapters display those same lists. The wanted behaviour is that the list keeps showing the last loaded notes until the new load is done, with no empty flash and no mismatched row counts.

The fragment's static lists, notesMasterArrayList and groupByArrayList, are shared and outlive its views. Each load task clears them and then refills them. Right now NotesMasterAdapter and darGroupByNotesListAdapter are built directly on those static lists. So as soon as a resume starts a reload and the lists are cleared, the visible adapter's count drops to zero, while the ListView still expects the old count. I plan to hand each adapter a fresh ArrayList copy at the moment it is built, both in onCreateView and in the post-load code. The adapter then keeps a snapshot of the last completed load, and the next load replaces it by setting a new adapter. The other option is to stop clearing the shared lists and build new ones instead. That would touch every class that reads those statics, so copying at the adapter boundary is narrower. I am also updating the comment on the statics to say this. Any code that mutates the static list and expects the adapter to follow, such as deletes or filtering, probably needs a look.

For the test, I need the reload to actually be in flight during the assertion. I will queue a BackgroundTaskRunner task that blocks on a latch, on the assumption that the resume's load runs behind it. Then I pause and resume, and assert that lv_notes still reports one item. After that I release the latch in a finally block, wait for the load, and check that the row's title is still "Trip".